The no-internet image on the transaction screen (and on the other screens that have the same panel) is loaded through an unclear call chain, `d.b.a.c_2.e(...).a(...).a(...)`. It is hard to read and maintain. The screens should load the image through the image library's ordinary public API, and it should still display as it does now.

In TransactionPage the no_internet drawable is loaded into internetImage through `d.b.a.c_2.e(getApplicationContext()).a(ids[0]).a(internetImage)`. The name gives no hint of what each step does. The context/load/target shape matches Glide's with/load/into, so I'll write it as `Glide.with(getApplicationContext()).load(ids[0]).into(internetImage)` and add the `com.bumptech.glide.Glide` import. This keeps the application context and the same resource id, and drops the opaque package. Wrapping the call in a helper might be tidier, but the plain library call is clearer and keeps every screen consistent.

The same pattern appears in MessageForm, User_Profile, MyOrders, ReturnedOrderInfoPage, RequestingReturnProductPage, Register_Page, Wishlist_Page and Login_Page. They all need the same rewrite. Some of them pass `Integer.valueOf(...)`, and I'll keep that unchanged. Login_Page also extends `c.k.a.e_2`, which looks like the fragment activity base, so it becomes `FragmentActivity`. I still need to check that Glide is a declared dependency. A quick check is to open each screen while offline and confirm the no-internet image still shows.